The task centre's "企业认证" (company certification) reward has no end-to-end coverage. A user who has completed their company profile and had a certification of that company approved should open the task centre and find the row offering "领取". One tap should pay the reward once. The row should then read "已完成", a dialog should show 10 生意币 received, and the wallet should report the task as no longer claimable. We want this path covered, the same way the existing task-reward tests cover the profile-completion reward, so regressions in the claim flow are caught.

The member-jobs tests already exercise the perfect-information reward. They log in, act, and then check the task/getReceiveCoin wallet for a zero flag. Company certification has no equivalent test. Its set-up is heavier. The user needs a company name and industry on their profile, and the certification must be submitted the way CertificationActivity's commitAuth does and then approved by the reviewer. GroupCardMailJobsTest already has a helper for that second step, certify, but it is private. Rather than duplicating the form-building and approval logic, I'll widen it to package visibility and call it from here.

For the profile, I'll go through the app's own Retrofit client, calling updateUser with a request body from RequestBodyUtils, after setting the token via InterceptorUtil. That is how another screen would do it, so it avoids driving a second activity. Next I open MainActivity and tap the 我的 tab so the app reads the certification state. Then I open the task centre through the existing pushed("taskcentre") helper.

The assertions should pin down several things. Before the tap, text_qyrz_go reads "领取". After tapping rl_qyrz_go it reads "已完成". The latest dialog's tv_num shows "10". The wallet JSON contains "enterpriseCertification":0, which shows the reward was paid once and is no longer claimable. There is one subtle edge: the task rows ignore taps closer than a second apart, so I sleep just over a second before clicking, or the tap would be dropped. Idles after each step let the network responses land before I assert.